The host-side runner that drives the app from a list of tapped labels cannot get through the line picker or the cast picker. When a tap lands on text inside a list row, nothing useful happens: the row's item-click handler never fires, so no line or TV gets chosen. The cast picker also needs the phone to appear to be on Wi-Fi before it will offer a TV. The runner should be able to pick list entries by their label and reach casting the same way a user on Wi-Fi would.

Right now HostRunner finds the view that shows the tapped text. It then climbs up through the parents until it reaches one that is clickable, and calls performClick on it. That suits plain buttons. A row in a ListView or another AdapterView is different: its item listener is set on the AdapterView and not on the row. So the climb either walks right past the row, or it finds nothing clickable. Then performClick does nothing, or it clicks the wrong view, and the picker never learns which item was chosen.

My fix is to stop the climb when the parent is an AdapterView. If the target sits directly in one, I call performItemClick on that list, passing the row and its position from getPositionForView. Otherwise it stays performClick. I prefer this over firing the listener by hand from the test, because it goes through the adapter's own path and works for any AdapterView. One edge case: a row that is clickable itself still ends the climb early, so if its direct parent is not the AdapterView, performClick is what runs. I would check that the picker rows are not clickable on their own. The DetailPage test helper needs the same logic, so both drivers behave alike.

On connectivity: casting to a TV probably checks the active network first. Before building SplashActivity, I give the shadow ConnectivityManager a connected Wi-Fi NetworkInfo. It must be set before the first activity starts, so that anything reading it at startup sees Wi-Fi. Tests should cover three things. Choosing "线路二" plays the episode on line 2. Choosing a renderer in the cast picker sets the cast text, with Wi-Fi faked as the runner does it. Tapping a normal button still goes through performClick.